JunkCleanFragment still imports SceneViewModel, Consumer and TriConsumer from packages the scene fragments are moving away from. Its view model also goes through a private lazy helper. The other scene fragments are being moved onto the shared scenes base package, the common function package and Kotlin's standard lazy. This fragment should follow them so that one class is used everywhere and the old locations can be dropped. The lazily created JunkViewModel has to behave as before.

At present the fragment imports SceneViewModel from app.main.framework.mvvm.base. It imports Consumer and TriConsumer from app.main.function.consumer. In the constructor it wraps a local ViewModelInitializer in LazyFactory.create from ext.kotlin.lang.lazy. The sibling fragments are switching to app.scenes.core.mvvm.base.SceneViewModel, app.lib.common.function.Consumer and TriConsumer, and kotlin.LazyKt.lazy. Leaving this file on the old imports would keep two SceneViewModel types alive, and overrides or callers that expect the new one would probably not line up. So I repoint those imports, drop the LazyFactory import, and build viewModelLazy with LazyKt.lazy(new ViewModelInitializer()). The field is already typed kotlin.Lazy, so nothing else about it changes. I also give the initializer the type argument Lambda<JunkViewModel>, as the other fragments do, so the raw type goes away.

LazyKt.lazy with no mode argument is synchronized and runs invoke() once, on first access. That keeps the resolution deferred until first access, which matters if it needs an attached fragment. I should still check that LazyFactory.create had no different thread-safety mode that something depended on. I also need to check that the two SceneViewModel classes match and that every Consumer or TriConsumer use in this file compiles against the new types. A test should show that two reads of the lazy give the same JunkViewModel, and that building the fragment does not resolve it.